A failed Google Pay attempt must not touch which payment method is selected. Its error should appear as a short on-screen notice, the way a failed saved-methods load already does. A completed Google Pay result should still become the selected method that the pay button uses.

Today, onGooglePayResult handles a Failed result by writing the error's message into PaymentState.messageState. In PaymentState, messageState and pendingMessage are being pointed at stripeConfigState, the same state as selectedMethod. That is because the sheets copy the chosen method's id into their selection through those two fields. After that, writing an error text into messageState would overwrite the selection with a message string, and the pay button would try to pay with it. The card callback in PaymentMethodCallback.onError has the same problem and changes alongside this.

I show the failure as a Toast on the handler's primary, cast to Context, with duration 0, which is the short length. This is the pattern PaymentMethodsListener already follows, so I don't have to keep a separate message state alive next to the selection. The error can be null, so the message can be null; it is probably worth checking that Toast accepts that. The completed branch stays as it is: it attaches the method and sets it as selected. A test should pin two things. A completed Google Pay answer lets the invoice sheet pay the full amount exactly once. A failure leaves selectedMethod unchanged.